The podcast entity classes in com.zenrerio.data.entities are being renamed to PodCast and PodCastRSS. PodcastCallback still refers to the old Podcast type, so it will no longer compile. It needs to use the renamed entity, with no change in behaviour.

PodcastCallback implements Consumer and switches on type. Type 0 casts the incoming object to Podcast and passes it to PodcastDataManagerImpl.onPodcastLoaded. Any other type casts it to Podcast and passes it to onPodcastUpdated. Once the entity is renamed to PodCast, both the import and the two casts point at a class that no longer exists. I only need to swap the import and the two casts to PodCast. The switch and the dispatch stay as they are.

I am keeping the callback's own name, PodcastCallback, and the manager method names as they are. Other code that uses them is probably aligned to those names, and renaming them would spread the work further for no gain. The same rename has to reach everything else that uses the entity: DistilledService, PodcastDataManager, the Dagger DataModule factories, and the presenter callbacks. PodcastDataManagerImpl's onPodcastLoaded and onPodcastUpdated parameters still need a check that they accept PodCast. A compile of the whole project is the real check here. Beyond that, a simple test should confirm that type 0 reaches onPodcastLoaded and any other type reaches onPodcastUpdated.